Some local names in the splash screen code mislead the reader. In the ad-attach helper, the variable holding the splash container is called `decorView`, though it is not the window's decor view. The channel ad flags use single-use temporaries. The names should say what the code does, and behaviour must not change.

In `addAdView`, the code looks up the `FrameLayout` with id `fl_splash_holder`, clears it and adds the ad view. The local is named `decorView`, and a reader could take that for the window's decor view, so I am renaming it `splashHolder`. In the channel switch, the "vivo" and "huawei" branches each compute `enabled` as `1 <= body.vivo` or `1 <= body.huawei` and then assign it once to `AdConfig.vvAdShow` or `AdConfig.hwAdShow`. Inlining the comparison reads more directly. Both edits only touch local names.

I am keeping the comparison exactly as `1 <= value`. That way the boundary stays the same: a value of 1 turns ads on and 0 leaves them off. Other channels still change no flag. The same cleanup is being done elsewhere, for example the `tempBanItem` typo in the home detail screen. Since behaviour is meant to stay identical, a test would check that a channel value of 1 turns the flag on and 0 leaves it off.